ConfigMerger, like several neighbouring classes, does its null checks through the project's own Checks helper instead of the Kotlin runtime's standard intrinsics that the surrounding code already depends on. This leaves two ways of doing the same checks in one codebase and ties these classes to a private helper for no clear reason. All null checks and the equality helper in ConfigMerger and the related classes should use the standard Kotlin runtime checks, with the same coverage. Merge results must not change, and a null argument must still be rejected on entry.

Today `merge` checks `configuration` and `status` with `Checks.checkParameter`, and the helpers below it guard intermediate values the same way. The descriptor value list, the substitutor returned by `TypeSubstitutor.ICustomTabsCallback`, and each projection's option list go through `Checks.checkExpression`. The zipped `pairs`, the new `ConfigNode` and `converted` go through `Checks.checkParameter`. The option read back from a rebuilt item goes through `Checks.checkNotNull`. Every call except `checkNotNull` passes an empty string as the name. The other classes changing alongside this one use further variants of the same helper: `checkValue`, `requireNotNull` and `equal`.

The need is consistency and one less private dependency. Most of these classes already import from `kotlin.reflect.jvm.internal.impl`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` already offers each of these checks. I map them one to one. Parameter checks become `checkNotNullParameter`. Expression and value checks become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `requireNotNull` in the constructor becomes `checkNotNullParameter`, since it guards a constructor argument. `equal` becomes `areEqual`. I keep the empty name strings so the call sites change only in their target.

The code suggests another route: while I'm here, reclassify the checks. In `merge` and its helpers, `pairs`, `method2` and `converted` are locals, not parameters, so `checkNotNullExpressionValue` might look more fitting for them. I'm not doing that. A mechanical swap that keeps every check at the same point, on the same value and under the same kind, is easy to review across many files. Choosing a different intrinsic per site would mix a behaviour question into a rename.

The risk is in exception types and messages. The intrinsics throw runtime-defined exceptions with runtime-built messages. I still need to look at what `Checks` throws for each variant. If a caller or test matches on a specific exception class or message, it will need adjusting. With empty names the message text was never informative, so matching on it is unlikely. Nothing else in `merge` moves. The cast to `ConfigHolder` still throws `ClassCastException` for a foreign `CameraConfig`. The invariant branch still keeps the original item. The second pass still fills `bound` and `supplier` on the `ConfigState` after the substitutor is built from the complete list.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling classes get the same treatment: ObjectList, OptionMerger, AliasExpansion, ReflectedType and whatever else still calls `Checks`. Afterwards I'll search for remaining references. If none are left, `Checks` can probably be removed, but that needs a look rather than an assumption.

Tests should pin down that `merge` rejects a null `configuration` and a null `status` with an exception. They should also check that merging a holder whose projections are all invariant returns items equal to the originals. For a holder with an in-variance and an out-variance projection, the resulting nodes' states should get the expected `bound` and a supplier of converted options. For the siblings, `AliasExpansion.isRecursion` should still return true for the same declaration and walk the parent chain. `ObjectList.get` should still return null for out-of-range indexes.